The Wi-Fi Direct screen test checks the found peer and the connection flow, but nothing checks that the screen shows the phone's own device name. That name is what the user sees for their own device. A regression that blanked it or showed the wrong text would pass unnoticed, so the test should cover it.

The test theFoundPeerIsListedAndATapConnectsIt runs a search from the start through HostRun. It then checks that the first peer row's p1 text reads "Living room TV" and that the status equals string b. It never looks at the view that labels the phone itself, which is probably R2 in the activity layout. Under Robolectric the model the app reports is Build.MODEL, so I compare R2's text to that constant instead of a hard-coded name. A hard-coded name would break whenever the SDK or the configuration changes the model. R2 sits in the activity's layout, not in an adapter row, so I look it up from peers.getRootView().

The check belongs right after the search and before the peer assertions. That way it pins the own-device label as soon as the screen is populated. It needs an import of android.os.Build. I should confirm that the activity fills R2 from Build.MODEL and not from some other source, such as the Wi-Fi Direct device name broadcast. Otherwise the assertion would test the wrong thing.